The MyTracker diagnostic class has a private field whose name has a transposed abbreviation: `isMRSGConsoleHasAppId` should say MRGS, the product name used everywhere else in the class, including its log tag and its user-facing strings. The typo makes the field hard to find by search and looks sloppy next to the correctly spelled `IsAppIdAddedToMRGSConsole` label it feeds. Please fix the spelling wherever the field is declared and used. Nothing the diagnostic prints, and none of its logic for deciding whether settings are valid, should change.

The class keeps two nullable Boolean results. `isAppIdValid` records whether the app id is valid. The misspelled `isMRSGConsoleHasAppId` records whether the MRGS console has the app id. Both start as null, meaning no check result has arrived yet. The report-building code prints the console flag under the label `IsAppIdAddedToMRGSConsole`, and prints "unknown" while it is null. The advice-building code returns a connectivity hint if either flag is still null. If the console flag is false, it appends a message telling the user to add the appId in the console. The integration-map parsing sets the flag from `J_EMPTY_APP_ID`, treating 0 as true.

The problem is only the identifier. "MRSG" is a transposition of "MRGS", and the strings right next to it already use the correct spelling. I'm renaming the field to `isMRGSConsoleHasAppId`. I'm keeping the rest of the awkward "isXHasY" shape, because a bigger rename, something like `isAppIdInMRGSConsole`, would widen the edit beyond what's asked for. It would also break the parallel with `isAppIdValid` for no real gain.

The field is private, so the rename covers five places: the declaration, the ternary in the report builder, the null check and the negation in the advice method, and the assignment in the parser. I'll check the rest of the project for reflection, serialization, or string-based access that might use the old name. Also, this diagnostic probably has sibling classes for other integrations, and the same typo may have been copied into them. Those are worth a search too, even though the task does not hint that other files change alongside this one. User-visible text stays exactly as it is, including the existing "try aging" wording, which is outside this task.

Since behavior should be identical, a test should lock down the output rather than the name. With no check result yet, the report should show "unknown" and the advice should be the connectivity hint. After parsing a map where `J_EMPTY_APP_ID` is 0, the report should show true and there should be no console advice. After parsing a nonzero value, the report should show false and the advice should include the add-to-console message. If the code compiles and those outputs match what it produced before, the rename is correct.